UnderwritingWebView keeps a placement value and exposes it through getPlacement(), described as "for the ad metrics", but nothing appears to use it. Drop this unused state so the ad view holds only what it needs and is easier to follow.

Today, when an underwriting is set, the view stores both the Underwriting and the incoming placement string. Placement is only ever read back through the public getPlacement() accessor. The rest of the method never touches the field: the FULL visual-ad branch works from adType and the underwriting. So the field is write-only inside the class, and its one purpose hangs on an outside reader that probably no longer exists. Before deleting the accessor I still need to search the project for callers of getPlacement(), because removing a public method breaks any caller that remains.

I'll remove the field, its assignment and the accessor. I'll leave the method's placement parameter and its callers alone for now, since changing the signature would spread well beyond this tidy-up. There is no behaviour to test here. A clean build is the check that nothing still relies on getPlacement().